The agent client endpoints are covered by the controller test, but the client auth-code endpoint is not. I want the test to check that a visible user asking for an auth code for an agent gets a non-empty code back, so regressions in that flow are caught.

In AgentBaseControllerTest, a normal user who can see the agent already calls /emp/api/agent/client/link/msg, /emp/api/agent/client/link/share and /emp/api/agent/client/get, and each response is checked. The next step has the admin narrow visibility with setview. Nothing calls /emp/api/agent/client/auth/code, so a break in code issuance would go unnoticed. I am putting the call at this point so it runs while the user is still in the visible range.

The request sends corpid '1', the agentid, and open_type 1, in the same shape as the link calls. The code value is probably generated, so I will not pin it to a fixed value. I assert only that code.path("code") is a non-empty string, and I pass the full response as the failure message so an errcode or error text shows up when it fails. Using path instead of get avoids a null when the field is missing.